Code written against the binding for the dynamic detail layout expects a field for each view, named after its layout id, the way the data-binding compiler names them: elsLayout, ivShopCard, llListOne, rlFixGrid, rlFixHead, tvProductTitle, tvVideoTitleHead, ablLayout, clContentLayout, ilst, llOne, ltSecond, rootLayout, vhtlHead, vpjilBottom and view. Today some of these views are exposed only under other names and some are not kept at all, so that code does not compile. Every one of these names should be available. The names callers use today must keep working, and the sibling activity bindings need the same fix.

The abstract binding's constructor receives every view in a fixed order but does not keep all of them under the names callers expect. Its own comment says elsLayout, llListOne, rlFixGrid, rlFixHead, tvProductTitle and tvVideoTitleHead are accepted but not stored. Several other arguments go to fields with different names: ablLayout goes into appBarLayout, clContentLayout into clContent and ilst into littleSmallTargetBinding. Anything that uses the layout-id names therefore has nothing to bind to.

I could rename the existing fields to the layout-id names, but appBarLayout, clContent, littleSmallTargetBinding and the others are probably used throughout the activity code, and renaming them would break those callers. Getters would not help either, because the callers use plain field access. So I'll add public final, @NonNull fields named by the layout ids and constructor parameters and assign each from its argument, next to the assignments that already exist. Some views then have two fields pointing at the same object. That is harmless, since the fields are final and never reassigned. viewPage already exists under its layout-id name, so it needs nothing new.

Because the new fields are final, every constructor of this class has to assign them. I need to check for any other constructor. The class comment about arguments that are "accepted but not stored" will be wrong after this change, so it needs a look. The parameter named view is a plain View, and a field with that name should not clash with anything inherited, though I'll confirm. The same gap is in the recipe-pic detail binding, the copy variant of this dynamic detail binding and the taste-goods detail binding, and they get the same kind of fields. Those classes pass views from differently named parameters, so their mappings must follow the argument order exactly.

A test should build a concrete subclass with a distinct mock for each argument. It should check that every new field is the very instance passed in that position, and that the old fields such as appBarLayout and clContent still hold the same objects as before.